The thread pool factory in ThreadPools.newThreadPool copies taskQueueSize into a local maxQueueSize and then passes the copy to the queue. The extra variable adds nothing and makes readers wonder whether the size is adjusted somewhere. Tidy it so the queue visibly uses the caller's size, with unchanged behavior.

Right now newThreadPool assigns taskQueueSize to a local maxQueueSize and hands that straight to the ArrayBlockingQueue constructor. Nothing between the assignment and the use touches the value, so the alias is pure noise. Its name even hints at some clamping or derived maximum that doesn't exist. I'll pass taskQueueSize directly and drop the local. I'm keeping the comment that ArrayBlockingQueue throws IllegalArgumentException for a capacity of zero or less, since that still describes what happens with bad input. I'm not adding validation or a default, because that would change behavior and this is meant to be a cleanup only.

The NamedThreadFactory setup and the rest of the pool construction stay as they are. An existing test, or a quick new one, can check two things: the pool's queue has remaining capacity equal to taskQueueSize, and a size of zero still raises IllegalArgumentException. No callers need updating, because the signature doesn't change.